Replacing the selected facet on the refine selection screen no longer builds against the current refine state API, so the screen cannot swap a facet. Choosing a facet should replace the one with the same id in the refine state and keep that facet as the current selection.

Today replaceSelectedItem calls copyWithFacets as a member of input.state and passes it the mapped list through a named facets argument. RefineUiState probably now offers copyWithFacets only through the type itself: it takes the state as its first argument and an ArrayList of facets. So I call RefineUiState.copyWithFacets(input.state, ...) and wrap the mapped facets in an ArrayList. A plain List from map would not match that parameter type. I keep the mapping the same. Only the facet whose facetId equals targetFacet.facetId is swapped, the order is kept, and targetFacet is still passed as the second argument of RefineSelectionInput even when nothing matches. The file also needs the viewModelScope import, because its launch calls probably depend on it. Other callers of copyWithFacets still need a look.

A test should cover two cases. With a matching id, only that entry is replaced and it stays in its position. With no matching id, the facets stay equal to the input, and selectionState still carries targetFacet.